The Robolectric tests for calling and the call log have drifted from the production code. They hard-code platform names such as "ytx" and "yly" and preference keys such as "key_show_type" as string literals, so a rename in the app would leave the tests quietly checking the wrong thing. They also carry leftover noise: "job" numbering in class comments, needless view casts, an unused import, and a throwaway controller variable. The tests should get these values from the production code where it exposes them, and read as plain descriptions of the features they cover. Test behaviour must stay the same.

In the calls test, the direct-call scenario switches the fake server's call platform by assigning rule.server().callPlatform the literals "ytx" and "yly". Those strings are meant to match what the app's call classes recognise. If YtxCall or UlinkCall ever change their identifiers, the test would still compile but would no longer exercise the busy or refused-connection paths. I'll use YtxCall.TYPE and UlinkCall.TYPE instead, and import both classes next to UlinkManager. I should first confirm that each TYPE constant exists, is visible from the test package and holds exactly the value the server stub compares against. If either one is missing or differs, I'll add or adjust it in production before the swap.

The call log test writes "key_show_type" into LocalStore in three places. It should go through CallUtils.KEY_SHOW_TYPE, which probably needs to be public for this to work. The same cleanup pass covers the rest. The findViewById casts to ViewGroup and RecyclerView go, which relies on the generic findViewById signature in the SDK version we compile against. The unused Dialog import goes. In dialSettingsChooseTheCallScreen, the ActivityController local is used only to call get(), so I'll chain setup().get() directly. If nothing else in the file uses ActivityController afterwards, its import should go too, which I still need to check. The class comments lose the "jobs" wording, since it refers to a numbering nobody can trace.

None of this should change what the tests assert. The toast texts, the item counts and the selection state stay as they are. What matters is that the platform and show-type values now come straight from production code, so the tests follow those values when they change. Running both test classes afterwards should give the same results as before.